Warehouse staff can only inspect sales orders on the handheld. Non-sales outbound orders have no way to be checked before they leave. We need an inspection flow for them. Staff enter or scan the order number, and an order that is already inspected is reported as such. They then scan each item against the expected quantities. Over-scans are refused, with an offer to record a picking error. Once every item has been scanned, the order is marked inspected.

The existing examine screens handle sales orders. Their tests already cover completion: the order reaches status 55 and, for sales, a logistics number appears in tv_logistics_no. Non-sales outbound orders need the same scan-driven behaviour. Probably the cleanest way is to follow the pattern of the sales examine fragment rather than bolting a mode onto it. The non-sales flow has no logistics step, so completion should happen as soon as the last item is scanned. The order can be entered through the order_no field with bt_submit, or by posting its number as a barcode through BarcodeManager. field1 shows the total to inspect, and field2 shows the count inspected so far.

The edge cases I want a test to pin down are these. An already-inspected order gives the toast "出库单JY1612已验货". An extra scan of a fully counted item gives "货品数量过多" and leaves the count unchanged. That extra scan also opens a dialog offering to mark a pick error. Declining it with the negative button must not write pick_error onto the order. The last remaining item then finishes the order at status 55 with no further action. The mock order data, with 1612 already inspected and 1611 holding two goods lines totalling 3, still needs checking. The dashboard tile that opens this screen also needs a look.